The SQLite helper on Android loses data and leaks resources when working with integer columns and prepared statements. Integer values outside the 32-bit range cannot be written, because binding rejects them, and they come back truncated when read. Millisecond timestamps are a common example. Each insert, update or delete also compiles a native statement and never releases it. The goal is for integer columns to round-trip full 64-bit values in both directions. Compiled statements should be released after every CUD execution or insert, including when execution throws. This matters because sync records carry large numeric values, and leaked statements pile up over long sessions.

Today the SQLINT case in the binding helper turns the value into its string form and parses it with Integer.valueOf before calling bindLong. Anything past int range therefore throws NumberFormatException, even though bindLong takes a long. On the read side, the FIELD_TYPE_INTEGER branch puts cursor.getInt into the row map, which truncates anything stored as 64 bits. Both halves need to move to long. Binding will parse with Long.valueOf, so the string-based behaviour stays: "42" is still accepted, and non-numeric or beyond-long input still throws. Reading will use cursor.getLong. One consequence is that row values for integer columns become Long instead of Integer. Callers that cast to Integer or compare boxed types probably need a look, and I'll check the consumers of these row maps.

For the leak, compileAndBindSQLiteStatement returns a SQLiteStatement that both the execute path and the executeInsert path use inline and then drop. SQLiteStatement is Closeable, so try-with-resources closes it on normal return, on the early return of executeInsert's result, and when execute throws. The existing outer catch keeps its job of routing exceptions to performRollbackOperation. I prefer this to calling close() explicitly after execution, because explicit cleanup would be skipped on exceptions unless I added finally blocks. The null-values branch still skips the statement entirely, so there is nothing to close there.

Tests should bind and read back a value above the 32-bit maximum, for example a current-time-in-millis, and assert that it comes back unchanged as a long. They should check that a non-numeric SQLINT value still surfaces as an error through the rollback path. They should also confirm that inserts still return the row id.